FilterSubjectFactory is declared in terms of the opaque type o.a.q0.f<FilterEvent>, while its imports (dagger.internal.Factory, Preconditions) already use readable names. Anyone reading or injecting the filter-event subject cannot tell what it is. The factory should expose its value as a plainly named RxJava subject type, consistent with the other search factories, without changing behaviour.

Today FilterSubjectFactory implements Factory<o.a.q0.f<FilterEvent>>. Both get() and the static provideFilterSubject return that type, and provideFilterSubject wraps instance.filterSubject() in Preconditions.checkNotNull. The unclear package path o.a.q0 lines up with io.reactivex.subjects, as sibling files also suggest. So the natural readable type is io.reactivex.subjects.Subject<FilterEvent>. I'll import it and use it in the class declaration, get(), and provideFilterSubject. I'm picking Subject and not PublishSubject because the POI factories that use PublishSubject come from a different letter alias (c_2), and SkuSubjectFactory maps its o.a.q0.f to Subject. Choosing the narrower type could break if the module returns some other subject kind.

The null check and its message stay the same, so runtime behaviour should not change. The type only lines up if SearchComponent.filterSubject() and every injection site that declares o.a.q0.f<FilterEvent> are moved to Subject<FilterEvent> too. Those sites still need a look. A compile of the component plus a test that a null from the module still throws NullPointerException would cover this.